The card detail footer controller is out of step with the card detail code around it. Its calls to unblock scrolling and to fill the transaction list do not match the names the binding and adapter now use. It needs to build again, keeping re-enabling scroll and showing the card's transactions working as before.

Right now `enableScroll()` logs and then calls `setScrollBlocked(false)` on `mBinding.scrollView`. The transaction block calls `setItems(mCardSession.transactionList)` on the adapter, attaches the adapter, then applies a `ScrollHelper`. The wider card detail code is being brought onto one naming scheme. `CardSessionState` now holds `transactionList` where it held `receipts`, and the fragment reads `cardMgrListener`. The footer therefore has to call the scroll container and adapter methods under the names they use now. So I'm pointing `enableScroll()` at `mBinding.detailSwitcher.setScrollDisabled(false)` and filling the adapter through `setReceipts`. I'm not adding wrappers or keeping the old names alongside, because that would only keep the mismatch alive.

The meaning has to survive the rename. Passing false to a "disabled" flag must still mean scrolling is allowed, just as false to "blocked" did. I still need to check that `detailSwitcher` really is the view that scrolls, and that `setReceipts` accepts the list as-is. The order stays the same: items first, then attach, then set up scrolling. A test should check that after `enableScroll()` the detail container scrolls, and that the list shows the session's `transactionList` once attached.